The test helper that drags the right trim handle of the second clip sometimes returns, or lets the next step run, before the editor's timeline has settled after the trim. It treats a changed clip duration in the engine as "done" and then idles a fixed 300 ms. That is flaky: later drags can hit a stale view whose handles are not yet shown. The helper should return only once the timeline has really finished rebuilding and the new clip can take another drag.

Right now dragRightHandleOfSecondClip reads the engine's clip duration for index 1 before the gesture. It then waits until that duration changes, and after that it idles the main looper for a flat 300 ms. But a changed engine duration only shows that the trim has been published. The track is then rebuilt, and per the new comment, the rebuilt clip raises its handles 200 ms later. Tying readiness to the engine value plus a guessed delay is brittle. It also misses the case where the duration doesn't change at all, and then the wait never ends.

I'll wait on the view state instead. I hold on to the ItemTrackLayout I dragged. Inside waitUntil I advance the main looper in 50 ms steps. I'm done once clip(1) is a different instance from the dragged one and its rightMove handle isShown(). Doing the idling inside the condition is what moves the delayed handle reveal forward under Robolectric. Once this holds, the returned pair of engine duration and draft segment duration reflects the settled state. The test should prove that back-to-back drags work on the fresh layout.